In LiveSearchPresenter, the parameter of getMultiLives that carries the live id string is named `te`, which says nothing about what it holds. The string is passed to the API call and also used as the cache key. Rename it so the method and its cache comment are readable, with no change in behaviour.

Today getMultiLives takes a HashMap of SearchItemInfo and a string called `te`. It passes `te` straight to LiveApiHelper.getLiveApi().getMultiLives and also uses it as the key for CacheTransformer.transformer. The comment says the cache key is "the raw te string", which only makes sense once you already know `te` means the id list. Renaming the parameter to `ids` makes both the signature and the comment say what the value is.

This is purely a local rename. Java parameter names are not part of the method signature, so the override of the contract method still matches. Callers pass arguments by position and need no change. The cache key is still the same string value, so any entries already cached stay valid. The contract interface may still name the parameter `te`, which probably deserves the same rename later. No behavioural test is needed; compiling is enough to confirm nothing broke.